The comic stack room crashes if the user confirms their preferred tags and leaves the screen within about two and a half seconds. The "done" view switches in, and a delayed flip back then fires against a view that no longer exists. Leaving early should be harmless: the flip back should simply not happen. A test should cover this so it does not regress.

When tag preferences are confirmed, StackRoomComicFragment calls viewSwitcher.showPrevious() and starts a CountDownTimer of 2500 ms with 1000 ms ticks. Its onFinish calls viewSwitcher.showNext(). The timer is not tied to the fragment's view lifecycle. So if the activity is paused, stopped and destroyed before it fires, the synthetic view accessor probably resolves to null and the call throws. I could keep a handle to the timer and cancel it in onDestroyView, and that would probably be tidier. But the smallest fix that matches the intent ("the flip back should simply not happen") is a null-safe call, viewSwitcher?.showNext(). I'll extend the comment to say this.

The existing test builds the tab through a stackRoom() helper, and that gives me no controller to drive the lifecycle. So I'll build MainActivity with Robolectric.buildActivity, call startPage(1), and take tab() from it. The dialog-opening steps become a small local function so I can open the tag dialog a second time. After the normal flip-back assertion, the test opens the dialog again, confirms, idles, and checks that displayedChild is 1. Then it pauses, stops and destroys the activity and idles the looper for 2600 ms, past the 2500 ms timer. The test passes as long as nothing throws.